The popup binding classes in app.binding still depend on the androidx.viewbinding library's ViewBinding interface and its ViewBindings child lookup helper. The rest of the project no longer provides that library and uses its own binding contract and lookup helper instead. As long as bindings like the one for popup_chatroom_text_scroll point at the old API, they do not fit the rest of the code. Every such binding should follow the project's own contract, and its behaviour should stay the same. That means requiring the same child IDs and returning the same root view.

Right now PopupChatroomTextScrollBinding implements androidx.viewbinding.ViewBinding and exposes its root through getRoot(). Its bind method walks a labelled missingId block and calls ViewBindings.findChildViewById(rootView, id) for backImage, textView, titleLayout and titleView. It breaks out as soon as one of them is null. titleLayout is checked only for presence, and no field keeps it. The sibling bindings in the same package are switching to the project's own interface, s4.a, whose root accessor is b(), and to the lookup d_2.D(id, rootView) from androidx.camera.core. This class has to match them, or it will stop compiling or stop being accepted wherever an s4.a is expected.

I swap the interface to s4.a and rename getRoot() to b(). I keep @Override, @NonNull and the final modifier, and it still returns rootView. Every findChildViewById call becomes d_2.D, and the argument order flips to the id first, then the root. That reversed order is the easy mistake to make, so I keep it consistent across all four lookups. I drop the two androidx.viewbinding imports and add the d_2 import. I leave the missingId flow, the casts and the comment about titleLayout alone, so the set of required IDs does not change. I am not writing a local lookup helper, because the other bindings already share d_2.D and one common helper keeps them consistent.

Callers that called getRoot() on this binding must call b() instead, and I still need to check them across the project. I should also confirm that d_2.D returns null for a missing ID the way the old helper did, since the null checks depend on it. A test should inflate the layout and check that b() returns the LinearLayoutCompat root and the fields are filled. It should also check that binding fails when any of the four IDs, titleLayout included, is missing.